The order's products sheet, opened from the goods' link in an active order's details, does not close when the user taps "Закрыть". The user stays stuck on the sheet and cannot get back to the details to repeat the order. Tapping "Закрыть" should dismiss the sheet and return to the order's details.

In BrimeZoViewModel, the handler that runs when the sheet's action fires dispatches its work but never tells the screen to close. The products sheet stays up after "Закрыть". Calling closeScreen() at the end of that block, after the existing work, is the small fix. It keeps the close inside the view model's flow instead of having the fragment dismiss itself. I still need to confirm that this block is reached only by the "Закрыть" action. If the same path also handles the heart, tapping a favourite would close the sheet, which would be wrong.

In OrderDetailsStartTest, after the heart puts the product in the favourites and the details' order follows it, the test should tap "Закрыть" on the products sheet. It should then wait until products() returns null and assert that it does. Only after that should it go on to "Повторить заказ" on the details. That order also checks that the details remain usable once the sheet is gone. The class doc for #28 needs to mention the close as well.